The group member list adapter, with its multi-select mode, is written against unclear short names: an override called L, calls to I0, U and V, and a logging call through g.f.a.c.k0. It also imports the image loader from the old app.core.common.image.loader package. These names do not match the adapter library's regular API or the project's current image loader, so the class is hard to read and fails to build. The member list should show avatars, names, owner and level markers exactly as before, and selection and removal should keep working.

This adapter extends BaseQuickAdapter and keeps a sorted list of selected positions. It fills each row through an override named L, which loads the avatar with ImageLoader.load(U(), ...). removeSelectedItems calls I0 on each selected position, shifted down by how many rows it has already removed. getSelectedUserIds, isAllSelected and selectAll read the rows through V(). selectAll logs the selection through k0.o. From how they are used, these names are clearly the library's bind hook, remove-at-position, context getter and data getter. But they are not the names BaseQuickAdapter exposes, so the class is probably not compiling against the library as it is now used.

The fix is to write the class against the library's real API: convert for the bind hook, removeAt, getContext and getData. ImageLoader comes from app.image, and the debug line of selectAll goes through LogUtils.d from utilcode. I also want the header comment and the comment in onBindViewHolder to say convert, because both describe the order in which the base binding runs before the checkbox is layered on top. Another option is a small shim that keeps the short names alive and forwards to the real methods. I reject it. It keeps the unclear names in every adapter and hides which library methods are actually called, and the other adapters in this module are moving to the plain names anyway.

The behaviour has to stay identical. removeSelectedItems still depends on selectedPositions being sorted ascending, because it subtracts the loop index to make up for rows removed earlier. selectAll sorts after adding positions, and I am not touching that. isAllSelected still compares counts only, so with no rows and no selection it returns true. That is the behaviour it has today. Selection still follows positions, not member ids.

Other places need the same treatment. The member preview adapter has the same L and U pattern and the old ImageLoader import, so it changes to convert, getContext and app.image.ImageLoader in the same way. Any other adapter in the project that still imports app.core.common.image.loader.ImageLoader or g.f.a.c.k0 needs a look too. I also need to confirm that convert in the library version in use is public-compatible. This class declares it public, and widening the visibility of a protected override is allowed, so that should hold.

A test should check several things. Binding a row fills the name and shows the owner label when userId equals ownerUserId, which proves convert is actually called by the base class. selectAll followed by getSelectedUserIds returns every row's userId in order. Selecting positions such as 1 and 3 and then calling removeSelectedItems removes exactly those two members and leaves the rest in order. After removal, clearing the selection leaves isAllSelected matching the count comparison.

Finally, I need the build to pass with no leftover references to the short names in this module. That is the clearest sign the rename is complete.